In the export invoice (FEX) summary, the total discounts, the total operation amount and the amount to pay are sent with raw floating-point tails such as 30.299999999 instead of cents. The payment check also compares against that unrounded figure. These totals should come out at two decimals, the same way the other document types already round them.

Right now FEX computes totalDescuentos as descuentoGravadas plus totalDescuentoItem. It computes montoTotalOperacion as subTotalVentas minus descuentoGravadas plus flete and seguro, and totalPagar as that plus ventaNoGravada, all as plain double arithmetic. Apart from descuentoGravadas, only ventaGravada and ventaNoGravada get formatDouble(…, 2), and only after the payment comparison. Binary doubles keep tails after these sums, so the values stored in the summary can carry extra decimals. The error message about pagos can also print an ugly total. The NR and NCD generators are getting their summary totals wrapped in formatDouble(…, 2) too, and I want FEX to behave the same way.

The fix is to wrap each of the three derived totals in formatDouble(…, 2) at the point where it is computed. totalPagar then builds on the already-rounded montoTotalOperacion. The pagos comparison with compareTolerance keeps its condition of totalPago > 0 but now sees the rounded totalPagar, and the comment needs updating to say so. I leave subTotalVentas as it is, since ventaGravada is still rounded just after. A test should check that an FEX with fractional item amounts reports montoTotalOperacion and totalPagar at cent precision, and that a pagos total equal to the rounded figure passes.